Two bugs need fixing. When no POI Loader install directory is registered, the tool falls back to the Windows programs folder. It then either accepts that folder as long as it exists, or looks for the executable directly inside it rather than in its Garmin POI Loader subfolder. As a result "-p" can pick the wrong place or miss a real install. Second, the total run time shown at the end is wrong in time zones offset by half an hour. It should read as plain elapsed minutes and seconds.

In `gsak2poi`, when no install directory is registered, the code reads `ProgramFilesDir` from the registry and treats it as the POI Loader directory in two places. In the first, the only check is `Files.notExists` on that folder. Any existing programs folder therefore counts as an installation. In the second, it looks for `POILoader.exe` directly in the programs folder. Neither looks under the Garmin\POI Loader subfolder. I will join `Garmin` and `POI Loader` onto the value in both branches, then require `POILoader.exe` to exist there, otherwise set it back to null. If the registry value itself is missing, behaviour does not change.

`StopWatch` sets a calendar to the elapsed millis and formats it. Its comment says the formatting happens in the calendar's UTC zone. But passing `endTime.getTime()` hands the formatter a `Date`, which is rendered in the JVM default zone. In a zone like Asia/Kolkata, the minutes field then shifts by 30. Passing the `Calendar` itself makes `%tM` and the other conversions use its zone. Hours stay dropped, as before.

For tests, the process environment gets `TZ=Asia/Kolkata`. The basic run then asserts the total line starts with "] Total: 00:", which a short run should show and the 30-minute shift would break. For the POI Loader case, I build a registry without the `InstallDir` entry. I point `ProgramFilesDir` at the test directory, which exists but has no Garmin\POI Loader\POILoader.exe under it. Running with "-p" must then exit with code 1 and print "Abbruch: Keine Garmin® POI Loader Installation gefunden!". It must also leave the registry file unchanged.